When the existing user record comes back from UserScimAPIs/GetUser with no attributes at all, the UpdateUser step should stop with opstatus -1 and send nothing to the backend. It should not push an update built on attributes it never saw, which could overwrite or lose data on the user.

Today the UpdateUser preprocessor reads the user through UserScimAPIs/GetUser, merges the incoming uuid into the attributes as IDPAL_UUID, and forwards the request. The existing test covers three cases: a user whose attributes already exist, one whose IDPAL_UUID is missing and gets added, and a failed sequence that returns opstatus -1. When the GetUser result has no "attributes" key, the code probably treats that as an empty set. It would then send an attribute list holding only IDPAL_UUID. It is also possible that it throws somewhere less clear. Either way, the attributes are unknown, and quietly writing a partial list is worse than refusing.

I'd rather fail than default to empty. Failing means the state is unknown. Defaulting to empty would look like success and could overwrite what the user really has. The failure should follow the form of the sequenceFailed path, with opstatus -1. The test removes "attributes" from the stub's GetUser result and builds a fresh App. It asserts opstatus -1 and checks that backendInputs has no entry for UserScimAPIs/UpdateUser, so nothing reached the backend. The present and missing-uuid cases must keep passing.